A bento box currently lets a single kind of food grow without any limit. Bread merged from several inventory stacks keeps piling into the one case, so a leather box could hold far more than a normal stack of a food. Each kind should get one case, holding at most one full stack (64 for bread). Food beyond that should stay in the slot it came from rather than vanish into the box. This keeps the box as a way to carry a few kinds of food, not a way to dodge stack limits.

Right now a right-click with a carried box on a food slot puts the whole stack into the case for that kind. When a case for the kind already exists, the food is added on top with no ceiling. The existing test hides this: 5 bread and then 2 bread simply become "Bread x7". A fourth kind is already refused when all three cases are taken, and cooked beef stays in its slot as expected. So only the per-case amount is unbounded. I want inserting into an existing case to stop at a full stack. If part of a stack goes in and part stays behind, the click should still count as handled. The leftover stays in the clicked slot.

I'm keeping one case per kind rather than opening a second case for the overflow, which the case-per-kind layout might tempt. A second bread case would use up a slot meant for variety and would break the "Holds N of 3 kinds" count the tooltip reports. The limit is probably best taken from the item's own max stack size, not a fixed 64. Then foods that stack lower are capped the same way, and the test still reads 64 for bread. I also need to check that the bar width, which reads 13 for a full set of kinds, doesn't start depending on counts in a way that changes. The eating path should keep drawing from a capped case normally.

The test should load bread as 63 in one slot and 3 in another and insert them back to back. The box should take exactly one more bread and leave 2 behind. Apple and carrot still fill the other two cases. Beef is still refused with its single item left in place. The tooltip should then read "Bread x64" both before and after eating an apple.